The location object's integer accessors are misnamed. Callers pass what the API treats as the province, city and district codes, but the accessors read as "distance", "zip code" and "adcode". This makes every list query and publish request look as if it sends the wrong fields. The accessors should be named for the codes they carry, and every caller should use those names.

In this presenter, the seller list request passes `getDistanceInt()` into the slot that other callers treat as the province. The article list request passes `getDistanceInt()`, `getZipCodeInt()` and `getAdcodeInt()` as what are really province, city and district codes. The other callers make the intent plain. The hall-join location is built as "province,city" from distance and zip code, and `ApplyDetailsFragment` feeds those same three getters into `setProvince`, `setCity` and `setCounty`. So the values are right and only the names mislead.

I am renaming the three accessors rather than adding province/city/district aliases beside the old ones. Keeping both sets would leave two names for one value, and new code could pick the wrong one. The accessors are probably defined on a shared location/PoiInfo type, so that definition has to change with every caller at once. That covers the home, article, recommend, loving, publish, moment and help-service presenters and the apply-details fragment. Argument order and positions stay the same in every call. A test should check that each request still receives the same three integers in the same positions as before, including the zeros the article filter sends when `hasFilter` is false. It should also check that the hall-join string is still province then city, separated by a comma.